The foreground VPN notification should tell the user which mode and node are active and show live upload/download totals. Updates must be throttled to at most one per second so the notification doesn't flicker or spam the system. We need a test that pins this behaviour down so it doesn't regress.

The service exposes a `notificationController`, and it is the thing to exercise. The test calls `setModes` with a node id, a mode and a display name, then `startForeground`. It sets `uploadBytes`, then calls `requestUpdate(false)`. The shown text is read from notification 1001's `EXTRA_TEXT` through Robolectric's shadow NotificationManager. POST_NOTIFICATIONS has to be granted first, or nothing gets posted. Right after startup the text should still read "↑0 B  ↓0 B", because the traffic change should not appear at once. The test polls for up to five seconds until it reads "↑1.5 KB  ↓0 B". It also checks that `lastStatus` contains "|Tokyo|", which proves the node name reached the status.

The text format, byte formatting and `lastStatus` layout come straight from the controller, and I still need to confirm them there. I poll with a deadline rather than sleeping exactly a second, so timing jitter doesn't make the test flaky. The early check after about 300 ms pins that updates are throttled rather than applied on every request. The test does not pin the exact one-second interval, and I accept that.